The listener interfaces in OnlineDAO use numbered error callbacks such as onError4, onError5 and onError6. These names are hard to read and do not match across listeners. Each listener should report failures through a plain onError(SimpleError), so that callers and tests can handle errors the same way everywhere.

LoginCallback implements OnlineDAO.OtpListener. It gets a token through onText, session data through onSuccess when the device limit is reached, and failures through onError6. The class comment also names onError6. Other callbacks follow the same numbered pattern: EmailOtpCallback uses onError4 for OtpSendListener, and ProfileLoadCallback uses onError5 for ConfigListener. The numbers carry no meaning. They also make it awkward to write a listener against the DAO, for example in a test that expects onError(SimpleError) on OtpSendListener and ConfigListener. I am renaming the method on the interface itself rather than adding an adapter, which would keep two names alive.

Renaming the method on OtpListener breaks every implementer at the same time. LoginCallback and LoginResultCallback2 both need the new name, and the body of each stays the same. LoginCallback still returns early if the activity is destroyed, and otherwise restores the login button and hides the progress indicator. The comment must say onError too. Other implementers and any places the DAO calls these methods still need a look. A test should check that an error reply reaches onError with its code and message.